The repeating task alert is scheduled and cancelled with a bare literal `1` as the broadcast request code, written separately in two places. Only a comment links them. If either value changes on its own, cancelling stops matching the scheduled alarm. The two sites should be tied to one shared, named value so they can't drift apart.

Right now setRepeatAlert builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. cancelRepeatAlert rebuilds one with request code 1 and FLAG_UPDATE_CURRENT to pass to AlarmManager.cancel. Matching depends on the same component, the same request code and an equal intent. The code only stays in sync because a comment says "Request code 1 is shared with cancelRepeatAlert". A magic number like that is easy to edit in one place and miss in the other.

I'll point both call sites at a constant on TaskAlertReceiver, REQUEST_CODE_TASK_ALERT, rather than a private constant in this class. The receiver is the target of the intent, so other code that fires or cancels the same broadcast can reuse the value. The constant has to keep the value 1, or alarms already scheduled on installed devices will no longer match on cancel. The comment near setRepeatAlert should name the constant instead of the number. I'll leave the flags and extras as they are. A test should schedule the repeat alert, cancel it, and check that no PendingIntent is left, for example with FLAG_NO_CREATE.